Several classes store a value in a local variable and then copy it straight into a field or a Constants entry, with nothing else touching the local. There are also redundant parentheses and a needless cast. The language-selection click handler in LangAdapter is one such place, and the clutter makes this busy response-handling code harder to read. The goal is a tidy-up that keeps behaviour exactly as it is, with every Constants value still set the same way and in the same order.

In LangAdapter's click handler, the code reads the selected item's image URL into setImageUrl and only then puts it into Constants.langImageUrl. The HTTP response callback does the same for booked, se and closeButton, and then for app: each is pulled from response or lng into a local and copied once into Constants.booked, Constants.searcInfo, Constants.closeButton and Constants.app. None of these locals is read again, so I can assign the optJSONObject or optString result directly. The order has to stay the same, because the comment says new SetPage(activity, 1) runs only after every Constants field above it has been replaced. Each direct assignment therefore stays exactly where its local was. Inlining does not change null handling. lng.optJSONObject("search") is still evaluated at the same point, so if lng were null it would throw where it throws today. I am not fixing that here, because a behaviour-neutral cleanup should not hide or move failures.

The same pattern shows up elsewhere, and I am tidying it in the same pass. LangFragment and CurrencyFragment set headTitle through a throwaway local. FragmentMyBooked does this for Constants.booked and has redundant parentheses around deviceLang, deviceCountry and deviceTz. HttpPostRequest casts the result of getHeaderFields().get to List<String> when it already has that type. No test should see any difference. The useful check is that after a language switch Constants holds the same values and SetPage still runs last.